The library tabs on the main screen (albums, artists, folders, genres) need to work as a user sees them. Tapping an entry should open its songs. A long press should start a multi-selection that can be added to a new playlist, the same as in the song list. Folder rows should show their song count. The genres tab should switch between grid and list and remember the choice. Each genre row should have a menu that can play the genre. Genre sections should use the pinyin initial for Chinese names. Today the tests only reach these child screens by calling into them directly, so none of this is checked through the UI.

The existing test for opening an album, artist, folder or genre skips the main screen. It builds a MediaListLoader by hand to find the Jazz genre's id, then calls WebDavDialogUtils.startChildHolderActivity with a type and key for each case. It checks the titles of the activity that opens and taps the first song to see Coral playing. That proves the child screen works for a given key. It does not prove that a tab lists its entries, that a row tap leads there, or that selection and menus work on those lists. I am moving the tabs onto a single MediaListFragment keyed by a "type" argument (1, 2, 3, 6). It uses an AlbumArtistAdapter for albums and artists, FolderAdapter for folders and GenreAdapter for genres. The tests should drive that.

I need two helpers. tabList clicks a tab id, settles, and finds the MediaListFragment whose getType matches. It returns its recycler_view after measuring and laying it out at 1080 by 1920, so view holders exist. row scans the adapter positions for the row whose given text view reads a given string. Albums and artists match on item_title. Folders match on name_text against the music folder's name. I am not using fixed positions, because the genre adapter has a header at position 0 and the rows should not depend on ordering.

The multi-select flow in the existing song-list test (choice_add, confirm, name the playlist, wait for choice_count to vanish, read it back through PlaylistRepository's executor) is exactly what an album selection needs too. So I am pulling it into addSelectionToNewPlaylist and using it from both tests. Long-pressing the "Sea" album and saving it as "Sea songs" should store the ids of the second and third songs in that order. That pins down that the selection holds the album and expands to its songs. For folders, the test taps a row and expects the folder's songs. I still need to check how FolderAdapter dispatches tap and long press into the fragment's folder events, so that a tap opens and a long press selects.

Genres need their own test. The tab starts as a GridLayoutManager. Clicking header_layout_list in the header row and re-laying out should leave a LinearLayoutManager. The choice should be stored under layout_mode_GenreAdapter in the "Setting" preferences as 1, read back through the same helper the app uses. In list mode the Jazz row's subtitle reads "1". Tapping it opens a screen listing only Coral. Its item_menu opens a popup, and choosing whole_play through the shadow's listener should make Coral the current song. That menu comes from LibraryListener.showMenu, whose items go through LibraryListener.run, which resolves the entry's song ids in the background. So the test waits with settleUntil rather than a single settle.

One edge case is genre selection indexing. The header occupies adapter position 0, so the click listener has to hand the selection position minus one. A separate unit test builds a GenreAdapter directly with a MultiChoice and an empty recycler reference. It feeds in "爵士" and "rock" and expects section names "", "J", "R", "". That pins the pinyin initial, the upper-casing of a Latin name, and empty sections at the header and the trailing slot.

The folder row should also show "3首" in count_text, since all three songs sit in the music folder. The imports change to match: MediaListLoader is no longer needed in the test, while MediaListFragment, GenreAdapter, MultiChoice, the layout managers, PopupMenu and ShadowPopupMenu come in.